Click handlers across the app call RecyclerView view holders and adapters through opaque short methods like d() and e(). This makes it hard to see what position is read or what refresh is triggered. The calls should use the standard RecyclerView names for the holder's adapter position and the full-list refresh, with no change in behaviour.

In DialogClickHandler the day item is looked up with viewHolderView.d(). After a comment or report row is removed from the adapter's items, the code calls adapter.e() to redraw. In sibling listeners the same d() is checked for being negative, and e() sits beside a single-index f() call. From that, d() probably returns the holder's bound adapter position and e() probably redraws the whole list. I map them to getBindingAdapterPosition() and notifyDataSetChanged(). In this file I leave logic, ordering and casts untouched. The item cast to DayAvailabilityModel still throws if the entry at that position has another type. The removal still happens before delComment and deleteSunscreen.

The same renaming has to run consistently through the other listeners. That means the day long-click, outcome, report and curriculum listeners, where holder types also move to RecyclerView.ViewHolder and f() becomes notifyItemChanged. Odd calls such as binding.c.s0() are unclear, so I leave them as they are. A test should pin down that clicks resolve the item at the holder's current position, that removal refreshes the list, and that negative-position guards still skip work where they exist.